The classified-search base fragment no longer lines up with the classes it works with: the list adapter, the empty-view stub, the search parameters' top bar, and message items, which now expose send time and sender id rather than a timestamp and an attached user. Subclasses cannot cleanly provide their own search type or layout. There are also no type codes for the newer search categories, such as room functions, mini-programs, categories and groups, so those tabs borrow unrelated types. The base fragment needs to build against the current APIs, support these categories, and let subclasses override what they need.

Today `SearchFragment` exposes `searchType` and `layoutId` as open properties. It builds `ItemAdapter<Any>()`, calls `inflateStub()` on the empty view and reads the search key through `searchParam.topBarView`. `formatDateLabel` formats `getTimestamp() * 1000`, and `isGroupRobotItem` asks `item.getUser()` whether it is a group robot. The collaborating classes now use different names. The adapter is not generic, the stub's method is `inflate()`, the field is `mTopBarView`, and items have `getSendTime()` and `getSenderId()` but no user. The subclasses are moving to those newer names as well, with `setChildVisible`, `sendTime` and `getConversationItem`, so the base class has to follow.

Turning `searchType` and `layoutId` into `getSearchType()` and `getLayoutId()` is needed for more than naming. `SearchAllFragment` and `SearchRoomFunctionsFragment` each declare their own `private val searchType`. A private property with the same name as an inherited open val is a conflict in Kotlin: it would need `override` and could not stay private. As a function, the base hook no longer collides with those fields, and the two callers, `onCreateView` and `onEnterSearch`, call the getters. I considered renaming the subclass fields instead. The function form matches how the rest of the search code overrides hooks, though, and other subclasses probably rely on overriding a getter.

`onSearch` should take `String?`. `onEnterSearch` feeds it `searchParam.mTopBarView.searchKey`, which can probably be null. A non-null parameter would throw inside the try block and silently skip the search. For `isGroupRobotItem` the user now comes from `ConversationManager.getInstance().getConversationUserById(item.getSenderId())`. It must still return false when the item is null or when no user is known for the sender. The current shape looks the user up twice, which I can live with, though holding it in a local would be tidier.

The companion object gains `TYPE_WX_APP` through `TYPE_GROUP` (8 to 11) and `TYPE_COUNT` at 12. The existing values run up to `TYPE_LOCATION` = 7, so the new ones go after it. `SearchRoomFunctionsFragment` currently claims `TYPE_PICTURE` in its private `searchType`. It should use the room-functions type. `SearchAllFragment` stops asking a helper for a default type and uses `TYPE_ALL`. I still need to check that `ClassifiedSearchActivity` handles the new values in `updateTopBarForType` and sizes its arrays by `TYPE_COUNT`.

I'm also adding an open no-op `_$_clearFindViewByIdCache()`. The base caches no child views, but subclasses that do cache them can override it to drop their caches. The name is unusual, but subclasses must match it exactly. Elsewhere, the subclass factories set `fragment.searchParam = params` directly, because the protected setter is reachable from their companions. `SearchAllFragment` now implements `ItemClickListener3` and overrides `onSearchResult`.

Tests should check several behaviours. `formatDateLabel` returns an empty string when two items fall on the same formatted date, and the label otherwise, with send time in seconds scaled to milliseconds. `isGroupRobotItem` returns false for a null item and for a sender the conversation manager does not know. `onEnterSearch` passes the subclass's `getSearchType()` to the activity. `onSearch` accepts a null key without throwing.